The expert library screen misbehaves in two ways. If the screen is rotated or the activity is recreated while a template download is in progress, the library pages come back broken. Tapping an item afterwards no longer opens the image picker with the right template details, or the screen fails outright. Separately, when a template download fails (for example, a zip that is cut short) or its JSON cannot be parsed, nothing tells the user. The failure is silent. Users should see a toast explaining what went wrong, and the library should keep working across recreation.

Right now expert_Library_Fragment has only a constructor that takes pos. That constructor stores pos in a field and pulls magazineData and mangaData from expert_DataHolder. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. This fragment has none, so recreation cannot rebuild the pages properly. Even if it could, pos and the data fields would not be restored.

The fix is to follow the usual fragment pattern. I'll add an empty public constructor and make the pos constructor only put pos into an arguments Bundle. In onCreateView I'll read pos back from getArguments() and load magazineData and mangaData from expert_DataHolder there. I'd rather not keep state in constructor fields and try to save it through onSaveInstanceState. Arguments survive recreation automatically, and the holder data is probably still populated after a rotation, so re-reading it when the view is created is simpler.

The DownloadTask is the other half. It can finish after the fragment that started it has been detached. In onPostExecute it calls getResources() and getActivity(), and both of those probably fail or return null on a detached fragment. downloadAllAssets also calls getResources() on the fragment. I'll switch those calls to the held mcontext, for the string lookup, LocalBroadcastManager, and the expert_GetRemoteData construction. I still need to check how mcontext is assigned, to confirm it is non-null at that point.

On errors, doInBackground currently swallows every exception with a comment saying download errors are ignored. I'll record the exception in a field instead. onPostExecute will then check it first: dismiss the progress, show a "Could not download the template" toast, and return before registering the receiver or starting the remote-data fetch. The JsonSyntaxException branch only prints the stack trace today, so it will also show a "Could not read the template" toast.

The test class needs to hold the ActivityController so it can call recreate(). I'll add a test that clicks the first item on page 1 and recreates before the download finishes. It then idles the main looper, re-finds the activity and pager, and taps item 1 on page 1. The resulting picker intent should carry image 4, dataName "mangaData" and pos 1, which proves the fragment got its position and data back. I'll also extend the existing download test. It will write a spread template zip truncated to half its bytes, with the JSON entry first and a png entry after it. Tapping item 1 must return no intent and raise the toast count from 2 to 3, which pins down that a broken download is reported to the user instead of passing silently.